Activities that host a shard (the new friend-picker and avatar-picker shards) have no set place to build and install their shard before the activity's lifecycle callbacks start, and no hook to read their own restored state. A shard installed too late misses early events such as onCreate. Hosts need a defined point, before creation, to make their shard, and a way to see restored state.

Today ShardHostActivity keeps a lifeCycleHandler and forwards lifecycle events to it, including onRestoreInstanceState. Its network checker calls getLifeCycleHandler().showNoNetworkError(sender). But there is no protected way for a subclass to install a handler, and no defined moment to do it. If a subclass sets it in onCreate or later, earlier forwarded events go to a null or stale handler. The shard base class now names its no-network hook showNoNetworkMessage, so the checker has to call that name.

I am overriding onPreCreate, which the base runs before the activity is created, to call three empty hooks in order: initShard, createShard and setupShard. Subclasses can then gather inputs, build the shard, and wire it, with setShard wrapping setLifeCycleHandler. A subclass that prefers its own onPreCreate still works if it calls super. I also add restoreState(bundle), called in onRestoreInstanceState just before the handler gets the bundle, so the host can reload its fields before the shard does. Tests should check that the handler is set before onCreate forwarding, that the hook order holds, and that restoreState runs before the handler restores.